The colour wheel widget in app.picker is called ColourPickerView2, a name that looks like an unfinished second draft of ColourPickerView and says nothing about what it is. It should get a name that describes its role, and every place that uses it should follow.

ColourPickerView is a vertical LinearLayout that builds one wheel, stores it in the public field colourWheel, and forwards getColour to it. The wheel itself is a FrameLayout. It keeps the selector within radius of the centre, works out the colour from the selector's position, throttles touch events and owns the observer. It sits next to ColourWheelView, which draws the hue ring, and SelectorView. The "2" suffix hides that it is the layout combining those views, so ColourWheelLayout fits it. I am renaming rather than merging it into ColourPickerView, because the outer view deliberately keeps no colour or observer state, as its class comment says.

This is a pure rename with no change in behaviour. The moved file needs its class and constructor renamed. The import, field type and local variable in ColourPickerView need updating, as do the import and local variable in CategoriesTest. Comments in ColourWheelView and SelectorView that mention the old name need updating too. Any layout XML or other references probably need a search. The existing pickRed test, which touches centerX plus radius, should still pick red.